The competence listing renders each competence as a plain stack of text lines ("Status: …", "Rating: N stars") and does not use the shared card row. Rows should show the proper card instead: status dot, title and stars, with working "Tip" and "Rate" buttons. The rate button should read "Rating..." while a rating is loading.

Today JobFactory.competenceCard draws the title, a lowercase status line, a "Rating: N stars" line, every category score and the comment as separate text lines. I want it to build a CompetenceCard and hand it the item, stars, status info, ratings, the tip and rate actions and the loading flags. The card's options button becomes the rate button, so the icon in ItemsHeaderLambda has to change. Its showHints flag now carries the rating loading, and the description should read "Rating..." while that flag is set and "Rate" otherwise, replacing "Hint options" and "Options". I keep the more-vert icon rather than adding a separate rate icon, because the card already wires this slot.

ItemLambda's comment needs the same kind of update: its flag now means tip loading. CompetenceItemAction has to implement Action so it can be passed to the card. The card's opened state is a remembered false boolean, and the rate button opens it. The test that taps "Rate" can no longer wait for "Rating: 5.0 stars". It should wait for the "Identifying thoughts: 5.0 of 5 stars over 1 message(s)." summary, then check the category scores and the stored preference.